When the touch-point service cannot be bound, for example because it is not installed or its package or action does not match, a call to start or startSettle appears to wait on the connection with no end and never reports anything. Callers need a failure reported at once through the listener, with errorId OTHERS, so they can recover. The connection state should also be read reliably across the binder callback thread and the calling thread.

Today the bind helper calls context.bindService and ignores what it returns. start and startSettle wait on a CountDownLatch, and onServiceConnected is the only place that counts it down. If Android refuses the bind, the connected callback never fires, so the latch is never released. The caller probably blocks until any timeout the wait may have, or with no end at all. The listener is never told either way. So I need to check the boolean from bindService. When it is false, I count the latch down so nothing stays waiting, then call listener.onFail(InLinkCode.OTHERS, "bindService failed").

That failure is delivered right away on the thread that called start or startSettle, not on the looper of the thread that built the TouchPointTrans, which is where the listener normally runs. The interface documentation has to say this, so the comment there changes along with this file. I also reword the comment next to latch.countDown, because onServiceConnected is no longer the only place that releases the latch.

mService, isConn and latch are written on the binder callback thread and read on the caller's thread. I mark them volatile so the caller sees the writes. In both send paths I copy mService into a local variable once and send only if isConn is true and that local copy is non-null. This way a second read of the field cannot find it has changed after the check. A test should fake a refused bind and confirm three things: start returns without hanging, onFail is called once with OTHERS, and no send is tried.